On the product details screen, the "用户评价" (user reviews) entry does nothing when tapped, so shoppers cannot open the list of reviews for the product they are looking at. Tapping it should open that product's review list.

ProduceDetailsActivity already wires up its bottom-bar actions in one place: customer service calls PopWindows().callTel1, and the collection button calls PopWindows().collection with intent.getStringExtra("id"). The view tv_user_comment gets no listener, so the review list can only be reached by launching UserCommentListActivity directly with an "id" extra. That is what its test does today, but it is not how a user gets there. The fix is a click listener in the same block that starts UserCommentListActivity and passes the same product "id" this activity was opened with. I use findViewById<View> instead of a cached field because only a plain click is needed, and I add the import.

One edge case: if the details screen was opened without an id, the null is passed on to the list. That matches what collection already does. The test should open ProduceDetailsActivity with id "301", tap the "用户评价" text, and build the started intent. It should then check that the list clv_yhpj fills with that product's 3 reviews.